Against the newer Android SDK, where `findViewById` is generic, the screens that open bottom popups no longer compile reliably. The product detail quantity and share popups and the confirm-order send-time and payment popups are affected. These screens must build again and show their popups anchored to the parent layout exactly as before.

On this screen, `ProductDetailActivity` opens `ProductNumPopu` when the quantity is changed and `MySharePop` on `rl_share`. Both call `showAtLocation` with the raw result of `findViewById(R.id.rl_product_parent)`, at the bottom and horizontally centred. Under the SDK level the project is probably moving to (the new `GuideTest` assigns `findViewById` results to `ViewPager` and `TextView` with no cast), `findViewById` returns a generic `T extends View`. `showAtLocation` is then probably resolved against more than one overload; an `IBinder`-taking variant is the likely one. The compiler can infer `T` for either, so it reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload and changes no behaviour. I could store the parent in a typed field instead, but that touches more lines for the same effect. `ConfirmOrderActivity` has four of the same calls against `rl_confirm_order_parent`, so they need the same cast. Any other `showAtLocation` or similar calls that take a bare `findViewById` still need a look. The real check is that the project compiles. A test that opens the share popup and checks it is showing would lock in the behaviour.